The receipt-reading and check-and-save logic behind the recording screen (reading a receipt photo into fields, checking and saving an entry, and the check result it returns) is private to its file. That means nothing else in the module can use it. Unit tests cannot exercise it directly, and other parts of the app cannot reuse it without going through the UI. I want these pieces reachable from elsewhere in the same module, with their behaviour unchanged, so they can be tested and reused. They should not become part of any public API.

Right now HasilCek, which holds the kind, the text and an optional Trx, is a private data class. StrukTerbaca, the fields read from a receipt where null means unread, is a private class. The suspend functions bacaStruk and cekSimpan are private too. bacaStruk takes a BufferedImage, runs it through prosesGambar using six mutable states, and returns the fields it read, or null if none were read. cekSimpan wraps simpan() with a long parameter list and returns a check result. Since all four are private, only code in this file can reach them.

The simplest fix is to change the four declarations from private to internal. Making them public would leak screen-level helpers out of the module, so I won't do that. Moving them into a new shared file is a bigger change than this needs. The visibility has to be widened together, because cekSimpan returns a HasilCek and bacaStruk returns a StrukTerbaca. An internal function cannot expose a private type, so the data types must be at least as visible as the functions that use them. Anything else these functions mention in their signatures, such as Saldo, Jenis, Trx and Context, probably also needs to be internal or wider. I need to check that. The private helpers they call internally, like bacaGambar and setPopup, can stay private.

The other changed files are probably tests or callers that now use these functions directly. A test should cover three cases for bacaStruk on a sample image: the fields are read, null comes back for an unreadable image, and cekSimpan returns the expected HasilCek.